The second wallpaper grid adapter still relies on helper types with unclear names for JSON handling, image loading and drawable lookup. Meanwhile the rest of the app (the ad manager, the first wallpaper adapter, the slide screen) is moving to the standard Gson, Glide and AppCompat APIs. While this adapter depends on the old helpers, the build cannot drop them. The code is also hard to read and maintain. This adapter should use the same standard libraries as its siblings. Favorites must still persist across launches, and thumbnails and favorite icons must still behave as they do today.

Right now this adapter does three things through types whose names tell me nothing. In the constructor it reads the favorites string from preferences. It parses that string with an `OTwCx7` instance and a type captured through an anonymous subclass that exposes `N1du3i`, and calls `wLYbk` to get the list. In `onBindViewHolder` it builds a bitmap request with `ImageRequestBuilder` through `XBuq5`, `yibk7`, `B6HMys` and `hyDelt`, with a `jEZQMK` options object, and ends with `INTOAd` on the image view. It picks the favorite icon with `c19Imx.N1du3i(context, ...)`. When a favorite is toggled it serializes the list with `r5n2Pt` and writes it back. Preference keys and the size string come from `z04ZqO.hkWCZ.hkWCZ.c19Imx.RNU6Ss`.

The other files in this effort already switch to `Gson`, `TypeToken`, Glide's `RequestBuilder` and `RequestOptions`, `StringDecoder.decodeString`, and AndroidX compat helpers. This adapter is one of the remaining users of the old helpers, so it is what keeps them alive. I want it to read like its sibling `WallpaperAdapter`, which already does the same favorites round-trip and thumbnail load in the standard way.

The mapping is mostly one-to-one. JSON handling becomes `new Gson()` with `new TypeToken<List<String>>() {}.getType()`, `fromJson` to load and `toJson` to store. The key and size-fragment lookups go through `StringDecoder.decodeString` with the same long arguments, so the stored key and the size string stay unchanged. I don't read or alter those values. The image chain becomes `asBitmap()`, then `load`, `thumbnail(0.05F)`, and `apply(new RequestOptions().centerCrop().override(itemWidth, itemHeight))`, then `into(holder.image)`. I'm reading the unnamed step on the old options object as a center crop, which matches the `CENTER_CROP` scale type set just before. The URL helper becomes `CryptoUtils.fixExtension(id, sizeParam)`, the same helper the sibling adapter's comment now names. Drawables come from `AppCompatResources.getDrawable`, still choosing `R.drawable.bo` or `R.drawable.bn` depending on whether the item id is in the favorites.

I could keep a thin wrapper over the old helpers instead. That would leave the unclear types in the build and in front of every reader, and it wouldn't match the other adapter. Calling the libraries directly is simpler, and the rest of the change set expects it.

There are a few edge cases. The constructor comment says `setFavorite` mutates the parsed list, so whatever `fromJson` returns for a `List<String>` type token must be mutable. Gson gives back an `ArrayList` there, which suits the in-place add and remove. If the stored string is missing or empty, the parse may yield null and `contains` would then fail. Whether the preference helper supplies a default still needs a look, and I'm not changing that here. `sizeParam` stays a single value shared by all binds and set in `onCreateViewHolder`, as the comment there describes. The click and favorite listeners are untouched.

A test should pin down a few things. Toggling a favorite on and off writes JSON that parses back into an equal list. The constructor reads back what `setFavorite` stored under the same key. The bound favorite icon follows membership in that list. The bitmap request asks for an override of exactly `itemWidth` by `itemHeight` with a 0.05 thumbnail. Beyond this file, the remaining users of the old helper types probably need a look before those types can go.